The Find & Shopping tab's pager shows the generic find page instead of the store page, even though both receive the store "url" argument. The store address is also hard-coded and ignores the server configuration. The tab should show the shopping web page, loaded from the store URL resolved for the current server environment.

Today onCreateView builds one bundle whose "url" entry holds DeviceUtils.encode applied to a hard-coded store index address. It gives that bundle to shoppingFrag and to a freshly created MainFindFrgm held in mainFindFrag. Only mainFindFrag goes into the pager, so the single visible page is MainFindFrgm. That fragment probably never uses the store URL, so the shopping page never appears. The fix is to make mainFindFrag a ShoppingFrag, with both the field type and the instantiation changed. I keep the shared bundle and the single-page adapter as they are. Swapping what goes into the pager to shoppingFrag would also work, but other code that reaches mainFindFrag would then still point at the wrong page.

For the address, I pass the literal through UrlConstants.server before encoding, so the server configuration decides the host. Any code that uses mainFindFrag as a MainFindFrgm still needs a look. A test should pin down that the pager's only page is a ShoppingFrag and that its "url" argument equals the encoded, server-resolved store URL.